Code outside the sign-in sync object cannot tell whether a worship sign-in sync is currently running. The sign-in repository and related screens need to check this, so they can avoid acting on or showing sign-in data while a sync is still in progress.

Right now WorshipSignInSync keeps a @Volatile private var syncInProgress flag. Nothing outside the object can read it. Several places now work against WorshipSignInRepo, among them the adhan-end screen and code dealing with CheckInEntity and WorshipTime. That code probably needs to know whether a sync is running before it reads or writes sign-in state. The simplest fix is to drop the private modifier so the flag becomes internal through the object's own visibility. I'm keeping @Volatile so reads from other threads see the current value. A small getter-only wrapper or a StateFlow would stop outside code from writing the flag. I'm accepting a plain var here, and I need to make sure callers only read it.

I'm also adding the WorshipSignInRepo import here and in the related files. The repo is probably where the flag gets consulted, but I still need to check how each caller uses it. A test should pin down that syncInProgress is true while a sync job is running and false once it finishes, including when the sync fails.